SqliteDatabaseHandle still depends on the Kotlin standard library for its two lazily built static helpers, which keeps the project from dropping that dependency. The handle should keep the same lazy, publication-mode initialisation but use the project's own lazy types, matching other classes moving off kotlin.Lazy.

Right now the class imports kotlin.Lazy and kotlin.LazyThreadSafetyMode. It declares LAZY_LOOKUP and LAZY_ACCESSOR as Lazy, and its static block builds both through LazyFactory.create with LazyThreadSafetyMode.PUBLICATION and an IndexedInitializer (index 14 for the lookup, 15 for the accessor). The only reason those imports exist is the field types and the mode constant. Other classes such as SegmentOffsets, DescriptorImpl and SpringAnimator are being switched from kotlin.Lazy to the project's LazyValue, so this class should follow. I retype both fields as LazyValue, pass LazyMode.PUBLICATION, and delete the two imports.

I keep LazyFactory.create and the initializer indices unchanged, so only the types change. I still need to check that LazyFactory.create now takes a LazyMode and returns a LazyValue. I also need to look at any callers that read these fields and expect kotlin.Lazy. A test should confirm that each field returns the IndexedInitializer result, and that it returns the same instance on every read.